The project is moving to a newer ButterKnife release. That release drops the old view-injection annotation and the old inject entry point, so fragments written against them, including the login profile screen, will stop compiling once the dependency is bumped. The login profile fragment needs to bind its views under the new API the same way it does today, with no change in behaviour, alongside the other fragments in the app.

Right now LoginProfileFragment marks its nickname field, upload button, toolbar, common error text and avatar image with ButterKnife's InjectView annotation. After inflating fragment_login_profile through the themed inflater, it calls ButterKnife.inject(this, rootView). The newer ButterKnife renames both of these: the field annotation becomes Bind and the entry call becomes ButterKnife.bind. I'm making a straight one-for-one rename: swap the import, change each annotation while keeping its resource id, and change the inject call to bind with the same arguments. A wrapper or compatibility shim would only hide the old names, and the other fragments (ChangeNicknameFragment, LoginDialogFragment, OtpFragment, EmptyRegionViewFragment, VideoPlayerFragment) are getting the same rename, so doing it the same way everywhere keeps the code base consistent.

The field visibility stays as it is, and so does the Nullable callback, which isn't a bound view. The binding still happens before mToolbar is first used, so setTitle and the navigation listener keep working. I still need to look for ButterKnife.reset calls or @OnClick-style annotations elsewhere that may also need renaming, and the build dependency has to be bumped to match. A good check is to open this screen and confirm that every bound view is non-null and the toolbar title shows.